The string natives test is cluttered and partly misleading. The comment on the `call` helper says it takes text objects and `int...` constants. In fact an Integer argument pushes the text object stored at heap[g], and a String argument pushes the number it spells. Several cases also fix expected results for inputs whose behaviour has not been decided, such as negative indexes, or they repeat a neighbouring check. I want the helper documented accurately and the suite limited to behaviour we actually intend to guarantee, so that failures point at real regressions.

The `call` helper loops over its varargs. For an `Integer` it emits a push of heap[g], which is a text object. Anything else, which in practice is a `String` like "1" or "-305", is pushed as the number it spells. The current comment describes an `int... constants` signature that doesn't exist, so I'm rewriting it to describe the two argument kinds. The method body stays as it is.

Several cases in the script and their assertions are ones I don't want to lock in. For native 221, "-1" is expected to give 0 in heap[48]. For 226 on a fresh "Hello" with start "-1", the expected result in text(18) is an empty string. Both make clamping or rejection of a negative start into a contract, and nobody has chosen that. The 224 search starting at "99" expects -1 in heap[54]. That is another out-of-range start, and it adds little next to the 221 "99" past-the-end check, which stays. The 222 self-comparison of 7 with 7 and the 224 search from "3" are near-duplicates of the neighbouring compare and search cases. I'm dropping them to keep one clear case per behaviour. If anyone relies on those exact outcomes, the natives themselves probably need a look before the behaviour is documented.

The script emission and the assertions have to go together. The heap slots 48, 50, 52 and 54 and the text object at 18 are only read by those assertions. If I left an emission in place without its check, it would only do needless work. If I removed an emission but kept its check, the test would read a slot that was never written. The remaining checks must still pin the past-the-end read returning 0, less-than comparison returning -1, and found and not-found search results. They must also pin the hash matching `"Hello".hashCode()`, an end index cut to the length, a start after the end, and a replace that finds nothing.